The menu listener's two callbacks, one for actions the menu hands back to the screen and one for each action's result, have opaque names (`m0`, `u0`). Screens that implement them can't tell which is which without reading the docs. They should have descriptive names so implementers understand the contract at a glance.

Inside `MenuListener`, `onMenuAction` forwards to `m0`. `notifyResult` calls `u0` only when `file` is non-null, passing an empty string for a null message and null for the intent. Both `m0` and `u0` are empty defaults. The fragment overrides `u0` to refresh its view model when `errcode` is 0, and it overrides `m0` with an empty body. The names carry no meaning, so I'm renaming them to `onFileMenuAction` and `onMenuActionResult`. I'm keeping the parameter lists and the forwarding in `onMenuAction` and `notifyResult` exactly as they are, so behaviour doesn't change, including the null-file skip.

I'm renaming rather than adding new methods that delegate to the old names. Delegating wrappers would leave two overridable names per callback, and an implementer could override the wrong one. A pure rename means every override has to move with it. `QyDiskHomePageFragment` needs both overrides renamed. I still need to search for other `MenuListener` implementers or direct callers of `m0` and `u0`, because any I miss will fail to compile rather than silently misbehave. A test should check that `notifyResult` with a non-null file and code 0 reaches `onMenuActionResult`, and that a null file never reaches it.